On a post's details screen, tapping an image in a post with more than three images opens the full-screen viewer with only the first three pictures. Tapping the fourth or later image fails to show it or lands on the wrong one. The viewer should get every image in the post and open on the one that was tapped.

In setViewPagerAndZoom, when updates_img holds more than three entries, the loop building urlList stops after index 2. The viewer therefore gets at most three URLs, while position is still passed unchanged to LookPicUtils.showPicByUrl. With five images, tapping the fifth cell passes position 4 into a list of three. Depending on how the viewer handles that, it probably shows the wrong picture or fails. The grid itself receives every URL from updates_img, so the grid index and the viewer list disagree. The fix is to drop the cap and pass the whole list, so position indexes the same sequence the grid shows. I considered clamping position instead, but that would still hide images the user can see in the grid.

The comments near the loop and where updates_img is assigned describe the three-image limit, so they need rewording. The branch for three or fewer images is not part of this fix. A test should tap the last cell of a five-image post and check that the viewer receives five URLs and opens at index 4.